Across the SDK's activities, adapters and custom views, results of findViewById are still explicitly cast to their widget types (ListView, WebView, Button, EditText, ProgressBar, ImageView and so on). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them as redundant casts. The wanted outcome is that these lookups assign directly to typed fields and locals without the extra cast, with no change to what the screens do or look like.

In the login activity, the role popup's list is fetched with findViewById and cast to ListView before being stored in history_roleinfo_list. popUserRule casts the rule page's WebView, and the common dialog builder casts the cancel button to Button. The other classes do the same: the picture list view holder, the login history footer's progress bar and "load full" image, and the bind screen's username and password fields. Since findViewById is a generic method, assignment context supplies the type. That makes each of these casts a no-op that only triggers redundant-cast warnings.

I only drop casts where the result goes straight into a variable or field of the target type, because there inference does the work. I leave the casts inside expressions like ((TextView) view.findViewById(...)).setText(text) and the ((Button) ...) call for the sure button. There the method is called directly on the lookup result, nothing infers the type, and removing the cast would resolve to the wrong method or fail to compile. Casts on other calls, such as the (LinearLayout) on the inflated footer, are a different case and I keep them too. Adding explicit type arguments would be no cleaner than the casts.

This relies on the compile SDK and support library versions that provide the generic findViewById. The project probably already builds against them, but that needs a quick check. Behavior stays the same: the runtime type check just moves into a cast the compiler inserts at the call site. A wrong layout id would still fail with a ClassCastException at the same place. No new tests are needed. A clean compile plus opening the login history, the role popup, the rule dialog, the common dialog and the bind screen confirms nothing changed.